Several classes in the composite taglib and action code fetch classes by string name through a hand-written static cache and a loadClass helper, an old pre-class-literal idiom. It is verbose, hides typos until runtime, and should be replaced with plain compile-checked class references.

In CompositeDefineVariablesTei, the PropertyDescriptor for each attribute gets its bean class through a lazily filled static field, defineVariablesTagClass. That field is populated by loadClass, which calls Class.forName on the hard-coded string "ro.syrinix.jpf.base.composite.taglib.CompositeDefineVariablesTag" and wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern repeats in CompositeFormTag, AbstractCompositeRenderDetailsTag and AbstractCompositeAction. The string name can drift from the real class without the compiler noticing, and the check-then-assign on a non-volatile static field is just noise. A class literal resolves to the same Class object and is checked at compile time.

So I pass CompositeDefineVariablesTag.class directly and delete both the static field and loadClass. It is probably in the same package, so no import is needed, but that is worth confirming. The other files get the same cleanup, with imports added for Constants, CompositeConstants and CompositePresentationConst where needed. I should grep for any remaining callers of the package-private loadClass or the removed fields before deleting them. A test only needs to check that getVariableInfo still resolves property types for a known attribute.